The Frost Armor chestplate tick procedure casts the snowflake particle to SimpleParticleType before spawning it, and imports that type only for the cast. The cast adds noise, and the import exists only to serve it. The code should read cleanly and behave exactly as it does now.

In FrostArmorChestplateTickEvent2Procedure, while the entity is crouching, the code queues work for 10 ticks later. That work spawns a snowflake particle through ServerLevel's m_8767_ and applies CRYO_SHIELD for 30 ticks. The particle argument is written as an explicit cast of ToolsandcombatModParticleTypes.SNOWFLAKE.get() to SimpleParticleType. The SPEC_01 and SPEC_02 spawns in the spectral avatar procedure are being written without any cast, so SNOWFLAKE's registry object probably already yields a type m_8767_ accepts. That makes the cast redundant. I will drop it and the SimpleParticleType import along with it.

I am not changing the position, counts, spread or speed arguments, the delay, or the effect call, so behaviour stays the same. This matches the similar cleanups of casts in the potion registration and the avatar procedures. One thing still needs a look: SNOWFLAKE's declared generic type. If it were a broader particle type, removing the cast would not compile. A successful build, plus snowflakes still appearing on crouch in game, is the check that matters.